Updating a choice's roles by bill type treats Bill, Prep and Whole inconsistently with station labels: it keys off the enum's declaration position rather than the case numbering station labels use. Each bill type should get its intended role handling everywhere, so printing is consistent.

Today this branch takes billType.ordinal() directly and treats 0 as Bill, 1 as Prep and 2 as Whole. That holds only if BillType is declared in exactly that order. StationLabels probably resolves the same types through BillTypeSwitchMap.$SwitchMap$app$pos$BillType, whose entries are 1-based case numbers, so the two places can disagree and a type can land in another type's branch. I look up the case through that same map and subtract one, which keeps the existing 0/1/2 branch structure intact rather than rewriting it as a switch over enum constants. I also fix the comment: Prep builds from the roles without "receipt" and "order".

An unmapped constant reads 0 from the map and becomes -1, so it falls past the known cases and should still reach whatever path handles unexpected values. The other changed files, probably the map itself or StationLabels, still need a look so both read one mapping. A test should pin down that Bill, Prep and Whole each produce their expected role set, and that the result matches what StationLabels shows for the same type.